BackupStarter's loop that remaps stored automatic-backup interval codes (4 and 5 become 3, 10 becomes 7) no longer compiles. The preference classes it uses were reorganised. The migration must still run so old backup schedules keep working.

The loop in BackupStarter walks the auto-backup settings, such as AppSettings.ownCloudAutoBackup. It reads each setting's code with getCode and rewrites retired interval values: 4 or 5 becomes 3, and 10 becomes 7. It writes them through PrefsWriter.write(type, int). The preference layer has been reorganised. AlarmType now lives in prefs.core, and PrefsWriter lives in prefs.store. The typed setter on PrefsWriter is now putValue, which stores the int and then calls type.load. PrefsWriter only keeps write(String, int, boolean) and write(String, String, boolean) as key-based helpers, so the old type-based call has nothing to bind to. Other settings code, for example CalendarSyncSettings and CategoryDeleteTask, now reads values through getValue.

The fix is to move the AlarmType import to prefs.core and switch to getValue and putValue, keeping the same conditions and targets. I avoid the key-based write with remove=false, because putValue also reloads the cached value. A test should pin down that stored codes 4, 5 and 10 end up as 3, 3 and 7, and that other codes stay as they are.